The hand-written Apollo adapters, including ConfigUnionAdapter, import the JSON writer under the alias ResponseJsonWriter instead of its real name JsonWriter. Readers have to trace the alias back to its source, and the adapters look different from the library's own signatures. They should all use the plain name.

ConfigUnionAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias ResponseJsonWriter, and its toJson override types the writer parameter with that alias. That compiles, but it is noise. JsonReader is imported under its own name right beside it, so the two sides of the adapter read as if they come from different APIs. The alias most likely outlived whatever reason it once had. Nothing in this file clashes with the plain name JsonWriter, so I can drop the "as" clause and use JsonWriter in the toJson signature. Behaviour stays exactly the same, because the type is unchanged and only its local name differs.

The same alias sits in a number of sibling adapters: ConnectionAdapter3, FileInfoAdapter, UserAdapter, PageInfoAdapter2, the wrapper adapters and TypedNodeAdapter. Some of them also have a nested Fragments toJson that uses it. I rename all of them together. Otherwise one file ends up inconsistent, or a leftover alias use fails to compile. No new test is needed. A successful build and the existing serialization tests are enough to pin this down.